In the base payment fragment, the field that remembers the last value passed to the recycler's setLocked is called `recyclerEnable`. The name reads as "enabled", which is the opposite of what it holds, and that invites inverted-logic mistakes. It should be renamed to say plainly that it tracks the lock state.

The private field `recyclerEnable` starts as false, and its own comment already explains that it holds the last value passed to `setLocked`, not an enabled flag. In the render path, the fragment compares it to `lock`, calls `binding.ypayRecycler.setLocked(lock)` only when the two differ, and then stores `lock` back into the field. The behaviour is right. The trouble is the name: true means locked, yet "enable" suggests true means usable. Someone reading it later could easily negate it wrongly.

I could flip the meaning to match the name, but that would mean inverting every comparison and assignment for no gain. Renaming it to `isRecyclerLocked` keeps the false initial value and the compare-then-set logic exactly as they are. The field is private, so only the declaration and the two uses in the render method change, and behaviour stays the same. No new test is needed, though any existing test should still confirm that `setLocked` fires only when the lock state changes.